In S3AndroidClient, the private upload helper putS3Object names its File parameter `patch`. What it receives is any file to upload under the configured bucket path, not a patch, so the name misleads readers. I want the parameter named for what it really is, with no change in behaviour.

Today putS3Object takes an AmazonS3 client, a bucket, an object key and a File named `patch`. It prefixes the key with conf.bucketPath, logs a trace line with a masked bucket hint, builds a PutObjectRequest from the bucket, the key path and that file, and returns the ETag from the result. Nothing in the method treats the file as a patch. The name is probably left over from an earlier use, and it suggests a diff-specific upload to anyone reading the call sites.

I am renaming the parameter to `file` and updating its single use in the PutObjectRequest constructor. Since the function is private and Kotlin callers probably pass it positionally, callers should not need edits. I still want to check the class for any call that uses `patch =` as a named argument, because that would break the build. The behaviour stays the same, so no new test is needed. The existing upload tests only need to keep passing.